The deceased-person report screen is out of step with the other report screens. It still builds against the old deceased view contract, the old error-info and API response types, a tag-based loading dialog call and the shared back handler. The symptoms and terms screens now use the app-level view, dialog and response types, the loading dialog keyed to the fragment manager, and the standard back dispatcher. This screen should follow the same conventions, so it keeps compiling against the reworked presenter and the loading and back behaviour match the rest of the app.

Today `ReporteFallecidoActivity` implements `FallecidoView`, and `onResponse` takes a `data.client` `ApiResponse`. `ErrorInfo` comes from an old `app.client` package. `showLoading` calls `LoadingDialogManager.getInstance().show(getLoadingTag())`, and `onBackPressed` calls `backHandler.handle()` before `slideTransition()`. In `onCreate` it builds a `DeceasedServiceBuilder` and a `RegisterModule`, then hands the module straight to `LocationReportPresenter`.

The sibling activities are moving to one set of types: `app.dialog.ErrorInfo`, views under `app.view`, `LoadingDialogManager.show(getSupportFragmentManager())` and `getOnBackPressedDispatcher().onBackPressed()`. Their presenters are now built from a holder that wraps the module, not from the module itself. `LocationReportPresenter` probably now expects that shape too. The death report screen needs a view contract in the new layout, a `LocationReportView` under `app.view.registration`. It covers what the presenter and callback use: form validation, loading, uuid, latitude, longitude, phone, address, profile, `onResponse(Response)`, `showMessage` and `onError` with the new `ErrorInfo`. I could keep `FallecidoView` and adapt it, but that would leave this screen as the only one on the old packages. So I switch the `implements` clause and the imports, and wrap `RegisterModule` in a `NewsHolder` before passing it to the presenter. The `DeceasedApiClient` and service builder chain stays as it is.

Behaviour I must keep: a null response in `onResponse` is still ignored, with no screen change and no dialog. The presenter is still created and `presenter.view` is still set in `onCreate`, before the send button can call `sendLocationReport`. I also need to check that `getOnBackPressedDispatcher().onBackPressed()` falls through to the default activity back handling. If it calls this override again, back would loop before `slideTransition()` runs.

A test should pin down several things. The activity satisfies the new view contract, and the presenter receives it. A null `Response` causes no action, and a successful one takes the existing success path. `showLoading` works with the fragment manager overload. Back navigation still closes the screen with the slide transition.